The image editor misbehaves after its menus are opened more than once. Each time the font menu or the effect, filter or sticker menu is opened again, a single tap on an item seems to act several times. Saving and sharing also report success when nothing was written: the save toast always claims the image was saved, and sharing still offers a file to other apps even if writing it failed. A tap should act exactly once however often a menu is opened. A failed save should be reported as a failure, and a failed share should say so and start nothing.

Both the font menu branch in onClick and the method that fills recycleView for effects, filters and stickers call addOnItemTouchListener with a fresh RecyclerItemClickListener every time they run. Nothing removes the earlier one, so the RecyclerView keeps collecting listeners. After the menu has been opened n times, one tap runs n onItemClick callbacks. For fonts that means re-applying the typeface and showing layoutTextmenu repeatedly, which is mostly invisible. In the item listener, which branches on the static recycleSelect, repeated callbacks probably add duplicate stickers or effects and bump removeIndex more than once per tap.

One option is to register each listener once, in onCreate. The item listener already reads recycleSelect rather than a captured menu value, so a single instance could probably serve. But the font listener is built inside the click case next to the adapter it works with, and moving both would spread the setup around. The smaller change is to keep a reference to each listener in a field, itemClickListener and fontClickListener, and call removeOnItemTouchListener with the old reference before adding the new one. On the first opening the field is still null. Removing null from the RecyclerView's listener list should do nothing, but I want to check that removeOnItemTouchListener tolerates null in the RecyclerView version in use.

For saving, bitmapConvertToFile returns a File, but both callers ignore it. saveImage always shows "Your Image save Sucessfully", and shareImage always builds the ACTION_SEND intent. Inside the method, f is assigned the target path before the stream is opened. If FileOutputStream throws, the catch only prints the stack trace, so a non-null File comes back for a file that was never written. Bitmap.compress can also return false without throwing, and that result is ignored today.

I'll keep the File return type and use null to mean failure, since that fits the existing signature and callers. A false result from compress becomes an IOException, so it goes through the same catch as every other failure, and the catch sets f to null. The finally block still flushes and closes the stream and ignores close errors. A failed write therefore still releases the stream, and the file may be left partial on disk. The media scan runs after compress in the try, so on failure it is skipped by the throw.

At the call sites, destroyDrawingCache has to run regardless of the outcome, so the check on the result comes after it. saveImage picks its toast text based on whether the result is null, and the failure text must not end with the app name. shareImage shows the same failure toast and returns before building the intent, so no chooser starts.

A test should make the write fail reliably. Deleting the public folder and creating a plain file at its path does this, because nothing can be created inside it. Clicking imgSave should then produce a toast that does not end with the app name, and clicking imgShare should start no activity. The existing share test still checks the success path, including that the shared path is time plus "share.jpg". Ideally another test opens a menu twice, taps one item, and checks that the effect happens only once.